Book search should match names and authors with SQLite's LIKE, where % and _ in the typed text act as wildcards. The search list must still show such results without failing when no literal match exists to highlight. The DAO's want-to-read query should return every never-started book, with finished ones left out only where Home and the book list ask for them.

Today getAllBookWithSearchText compares with instr on lower(name) and lower(author), so the input is plain text and every hit can be found again by the adapter's indexOf. I am switching to name LIKE '%' || :input || '%' (and the same for author). An empty input still matches every book. LIKE ignores case only for ASCII letters, and % or _ become wildcards. That breaks the adapter's assumption: indexOf can now return -1, and setSpan with a negative start would probably throw. So SearchAdapter must highlight only when startIndex is not -1. The search test should check that typing % suggests books, for example one by Herman Melville, instead of showing "No result".

getAllBookWantToRead currently filters Progress = 0 AND isFinished = 0 in SQL. I am reducing it to Progress = 0 and updating the KDoc. Books marked finished at zero progress then come back from the DAO, so DatabaseHelper.getAllBookWantToRead filters out isFinished. Home and the book list see the same list as before. Any other direct caller of the DAO method still needs a look.